Refreshing or loading more items for an info category can crash the app. This happens when the server answers with an OK status but the body cannot be turned into a response object. In that case the app should treat the call as having no usable data and not throw. A bad or empty response should not bring down the screen.

In InfosManager, both the refresh callback (InfosRefreshRequest) and the load-more callback (InfosLoadmoreRequest) test `response.isStatusOK() && result.getInfos() != null`. That test assumes `result` is never null whenever the status is OK. If NetworkTask cannot build an InfosResponseBean from the body, it probably passes null, and `result.getInfos()` then throws a NullPointerException on the callback thread. An empty or malformed payload is enough to trigger it.

The smallest fix is to add `result != null` to both conditions, between the status check and the `getInfos()` call. With short-circuit evaluation, a null result then falls into whatever branch already handles a failed or empty call. I'm not adding a separate error path, because the existing non-OK handling already covers "no usable data", and this keeps refresh and load-more consistent. A test should feed each callback an OK response with a null result and check that nothing throws and the cached infos for that category stay unchanged. A second test should confirm that a normal response is still stored and that `hasMores` is still set.